The 4x1 card widget's cover-loading code is hard to follow. The image library calls go through unclear one-letter names (g_2.a, g_2.b, j, g, c, and a chain of bare .a() calls). A reader cannot tell which call clears a pending load, which applies cropping, or which callback handles failure or success. The same pattern appears in the other home-screen widgets. The goal is for this code to read in the image library's normal, descriptive terms, so it can be reviewed and maintained. Widget behaviour should stay the same.

Today, when the song changes, updateWidget clears any earlier pending cover request through g_2.a(target). It then builds a thumbnail request with SongImages.SongRequestBuilder.of(g_2.b(context), song), calls .build() twice and then .a() twice, and the last .a() takes an anonymous g<Bitmap>(imageSize, imageSize). That anonymous class overrides two methods that are both named a. One takes an Exception and a Drawable, calls super, and then calls setBitmap(null) so the default cover shows. The other takes a Bitmap and a c<? super Bitmap> and calls setBitmap(resource). The field holding the target is typed j<Bitmap>. Nothing is broken, but because every step has a one-letter name, the intent sits only in the comments.

My plan is to map each name to the library's descriptive API. The names map as follows: g_2.a becomes Glide.clear, g_2.b becomes Glide.with, j becomes Target, g becomes SimpleTarget, and c becomes GlideAnimation. The two overrides become onLoadFailed and onResourceReady, and the field becomes Target<Bitmap>. I can't swap .a() for one name everywhere, because the bare .a() overloads mean different things depending on where they sit. In this file, the first .a() after the two builds is the crop step, so it becomes centerCrop(). The last one takes the target, so it becomes into(...). The sibling widgets have different chains, and I'll resolve each call there from its own argument and return type instead of copying this file's mapping.

Behaviour has to stay identical. The previous load must still be cleared before a new one starts, the failure path must still call super and then fall back with setBitmap(null), and the image size must stay imageSize square. SongImages.SongRequestBuilder.of probably needs a look to confirm that it accepts what Glide.with returns. A test should confirm three things: the cover appears after a successful load, the default cover appears after a failed load, and a slow earlier request cannot overwrite a newer song's image.